The test index page, along with other pages such as debug, logs, version and the device-add help, has no registered component factory that the app can look up. Routing to these pages therefore fails. Each page needs to be loadable by the router with its declared options.

Right now GenPagesTestIndex declares its companion metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that includes AreasUvue. What it lacks is a top-level CreateVueComponent value that bundles the class, an options supplier and an instance factory. Without that value the router, and any parent that references the page, probably has nothing to resolve it by. I'll add GenPagesTestIndexClass next to the class. Its options supplier sets type "page" and reads every field from the companion, so the metadata stays defined in one place instead of being copied. The factory is where care is needed. This page's constructor takes only the instance, so the renderer argument gets dropped here. Most other pages take renderer directly, though GenPagesDebugIndex also drops it, and GenPagesTestTimeLine needs `renderer ?: ""`.

The same pattern has to be added to the other pages, and also to the component GenPagesWodeOrderItem, which uses type "component" rather than "page". The pages.json-style registry that consumes these values still needs a look so it references the new names. A test should navigate to the test index page, check that it mounts, and check that its AreasUvue child renders.